After a user changes their avatar, the selector view has no way to show the new picture under its new URL. The next time that URL is loaded, the image gets downloaded again. The new avatar should appear at once and load from local storage afterwards.

SigImgSelectView can already hand a bitmap to its listener through onBitmapReady. It can also show a file through setIconFile. What it cannot do is tie a bitmap the app already holds to the URL the server now stores it at. So after an upload, loading that URL goes to the network even though the exact image is in memory. I'll add a method that takes the url and the bitmap. It sets the view's tag to the url and displays the bitmap. It also puts the bitmap in the existing memory cache through putImageToCache and writes it into savePath, using StringUtils.toFileName(url) as the name. That should let later lookups keyed on the url find it in memory or on disk.

I reuse the view's own cache and folder rather than going through a separate download path. That keeps both entries under the same key. I still need to confirm that the load path derives its file name the same way. For edge cases, a null bitmap only sets the tag. A null url shows the bitmap without caching anything. Writing at quality 100 avoids extra loss. A test should check that loading the url right after this call reads from the cache and does no download.